In the image viewer pager, if an off-screen page's image fails to load and the user then swipes to it, the shared loading spinner appears and spins forever instead of the error indicator. Selecting a page whose load already failed should show the load error immediately.

All pages share one loadingView, so the Glide onLoadFailed callback only touches the UI when position equals currentIndex. Otherwise it records nothing. When onPageSelected runs, it checks whether loadState[position] != position. A failed page never had its state set to its own index, so it looks like it is still loading and calls showLoading(). No further callback will ever arrive for that request, so the spinner never goes away. The real cause is that a failure is not recorded as its own state.

I'll write a sentinel of -2 into loadState[position] inside onLoadFailed, before the currentIndex check, so off-screen pages also remember the failure. In onPageSelected, the -2 case must come first and call showLoadError(). This works because page positions are never negative, so -2 cannot be mistaken for "loaded".

What loadState starts as, and how a retry resets it, still need a look. A test should fail the load on a non-current page, select that page, and assert that the error shows and the spinner does not.